When a branch is switched to inactive (미사용) in the branch manager opened from the order info dialog, the pickup-branch spinner in that order dialog still offers it. The spinner should list only active branches right after the manager saves. If the user closes and reopens the manager, it should still show every branch with its current state. Without this, an order can be given a branch that was just turned off. The branch list test should cover this case, not only re-activating a branch.

The order dialog fills its pickup spinner from AppLib.getBranchList(mContext, "Y"). It re-reads that list inside OnSaveCompleteEvent. DialogBranchList fires that callback from the save branch that sets mIsSaved, before the list comes back from the server. In case 1, the reload step, it only refreshes arBranch and its own adapter. The app's branch table is probably never rewritten, so the order dialog reads stale rows. That is why 본점 stays selectable after it is made 미사용.

My fix is to make the reload step the point of truth. When case 1 gets a non-empty reply, it clears the table with DBHandler.deleteBranchAll and inserts each received bb_BranchVO. Only then does it call the listener. I drop the early listener call in the save branch, because the table is not up to date at that moment. The empty-reply path still leaves everything alone and does not notify the caller. The delete case keeps its own callback. I could instead patch the order dialog to filter arBranch in memory, but other screens probably read the same table, so keeping the table in sync is better. Once the spinner shrinks, onItemSelected can be handed a stale position, so I guard it with position < arBranch.size().

The test should change which branch it edits. It marks 본점 inactive and checks that the row reads "본점 미사용" and the stored row has active "N", with still 3 rows. It then checks that the pickup spinner drops from 2 entries to 1, with "역삼점" left. Last, it closes and reopens the manager and checks that all three branches appear with their states. That ordering is what the reopened list shows: 강남점, 본점, 역삼점.